The intent extras that open the full-screen view are written as bare string literals in several places: the downloads list, the blogs list, and the full-screen screen that reads them. A typo in any one copy breaks the hand-off without any error. I want every sender and the reader to use one shared set of key names.

Right now, when a downloads item with a non-empty title is tapped, the fragment starts FullScreenActivity. It passes the extras "title", "description", "is_web", "is_downloads", "downloads_url" and "image" as inline strings. BlogsFragment builds the same intent with its own copies of most of those literals, and FullScreenActivity reads "title", "description", "is_web" and "image" back with its own literals. Nothing ties the copies together, so a renamed or mistyped key fails silently: getStringExtra returns null and getBooleanExtra returns its default.

I'm using the Constants class in in.nic.eci.cs.utils rather than a static builder on FullScreenActivity. That keeps each call site the same shape and only swaps the keys. I'm keeping the existing literal values so behaviour stays the same. The download-specific keys also have to exist there, and the downloads URL has to be consumed wherever it is read, which still needs a look. FullScreenActivity needs the import. A test should check that a downloads tap yields an intent whose extras, read through the constants, give the title, description, is_web true, the downloads flag true, the URL and the image.